The phone contacts screen's search-as-you-type pipeline keeps running after the screen is destroyed. Its debounced subscription is never released, so a pending search result can be delivered after teardown and the activity may be kept alive. The search pipeline should stop when the screen is torn down.

In the search setup, a DisposableObserver<String> named observer is created and subscribed to subject.debounce(100, TimeUnit.MILLISECONDS) observed on the main thread. The reference lives only in a local variable, so nothing can dispose it later. releaseOnDestroy nulls the adapter and recycles loadingDialog but leaves the subscription alive. A debounced event that fires after destroy can then run the observer's callback. That callback probably touches binding or adapter, which by then is null. The observer is likely an anonymous inner class, so it also keeps a reference to the activity.

I'll keep the observer in a field, searchObserver, and call dispose() on it in releaseOnDestroy, before the adapter is cleared. A CompositeDisposable would also work, but this is the only subscription here, so one field is enough. I guard against null in case teardown runs before setup has assigned the field. A test should emit text, destroy the activity within the debounce window, and check that the observer's onNext never runs.